After leaving the search screen and coming back, the symbol input buttons stop behaving correctly: they are no longer restyled and tapping one may not insert its symbol. The search progress indicator should also reliably appear when a search is running. Search with custom input symbols needs to keep working across restarts of the screen.

The symbol-button setup runs from onStart on every start, and the comment says buttons are created only while symbolButtonsContainer is empty; later calls just restyle them. But inputSymbols and symbolButtonViews are replaced with fresh empty lists on every call, before that emptiness check. On a second start the container already holds its buttons, so nothing repopulates the lists. The restyle pass then probably has no views to work on, and attachSymbolClick, which relies on ids running from 1 in the same order as inputSymbols, would look up symbols in an empty list. I'll move both allocations inside the empty-container branch so the lists live exactly as long as the buttons they describe. Clearing and refilling them every time would also work, but it would mean rebuilding state from existing child views, which the code isn't set up to do.

Separately, where the progress views are looked up, I'll make progressBar visible explicitly rather than trust whatever visibility it has, since it is probably hidden elsewhere once a search finishes. A test should start, stop and restart the fragment, then tap a symbol button and check that the right text is inserted and that the buttons are restyled.